Payment method icons are chosen by turning a method's code into a drawable name and looking it up through reflection. Any code without an exactly matching drawable shows no icon. Icons should follow the method's kind, cash or card, so that every cash or card method gets the right picture.

Right now getImageResource(code) lowercases the code with Locale.US and replaces every character outside a–z, 0–9 and underscore with "_". It prefixes the result with "ic_payment_" and reads that field from R.drawable through reflection, returning 0 on NoSuchFieldException or IllegalAccessException. This ties icons to code spelling. Each new code needs its own drawable, and resource shrinking or renaming can silently break the lookup, because no direct reference keeps those drawables alive. I'd rather map the small set of payment kinds directly: "cash" returns R.drawable.ic_payment_cash, "card" returns R.drawable.ic_payment_card, and everything else, null included, returns 0. Because "cash".equals(detail) puts the literal first, null needs no separate check.

The parameter now means the method's detail, not its code, so every caller has to pass that value instead. Those call sites still need a look. The match is exact and case-sensitive, so I need to confirm detail values are lowercase. The two drawables must exist. A test should pin down that cash and card map to their drawables, and that null, unknown values and differently-cased values return 0.